The inspector that reports Nelo normal, error and crash logs has fallen behind the rest of the SDK. Logging, the deferred-task type, the class lookup helper, the list of report options, the crash-target field and the NeloEvent accessors were renamed or reshaped elsewhere, and this object still uses the old names, so the module no longer builds. It should work against the current APIs and behave exactly as before. Crash reports should still go only to options whose packages appear in the crash's cause chain. The private-DNS crawler lookup should stay inside the module.

InspectorManager2 sets up activity and fragment observers and sends Nelo events. For normal and error logs it goes through every report option. For crash logs it keeps only the options whose targets match the throwable's cause chain, counts a CountDownLatch down once per option, and waits up to REPORT_TIMEOUT_MS. After a successful HTTP response it deletes the event files. Today it still refers to DebugLog, Task2, ClassChecker.isPresent, NasInitializers.list(), config.crashTargets and NeloEvent's getNeloUrlAlt/getRequestBodyAlt/getFileNameAlt. The surrounding code has moved on. NeloEvent's factories now return Deferred, ClassChecker exposes isClassAvailable, and ThrowableMatcher.causeChainMatches takes a Set of basePackages. Because of that, this file is the one that breaks the build.

The fix is a mechanical move onto the current names, with no change in behaviour. Every DebugLog.error and DebugLog.warn call becomes NasLogger with the same tag and message. Task2 becomes Deferred in the local types of the three report paths. The option source becomes NasInitializers.getNeloReportOptions(), and the crash filter passes each option's basePackages. I could keep thin wrappers such as a DebugLog alias or the *Alt accessors so this file compiles untouched. I would rather not: they would keep two names for the same thing alive, and nearby files like NeloEvent and NasFlags have already dropped their old call sites. The same goes for NeloEvent. I read neloUrl, requestBody and fileName directly as properties, both in reportEvent, in the batched report of stored events and in EventSummaryFormatter.

Two spots need more than a rename. First, onFileNamesReported takes the result of the report call. The request path probably hands back a Deferred of a subtype, such as a NetworkResponse, which extends HttpResponseHolder. So the parameter becomes Deferred<out HttpResponseHolder> rather than an invariant type, and reading result.result?.rawResponse still works. Second, the raw HttpResponse now seems to expose isSuccessful() as a function, not a property. I still need to confirm that against the raw response class. The rule stays the same: a failed task and an unsuccessful response are treated alike, and files are deleted only on success.

Edge cases sit mostly in the crash path. causeChainMatches returns false when basePackages is empty. It walks at most 16 throwables in the cause chain and stops on a self-cause. A frame matches only when its class name starts with the package followed by a dot. So an option with no packages never reports crashes. If nothing matches, the latch starts at zero and await returns at once, which the existing comment already expects. Each option must still count down exactly once: on request completion, when offline, or when event creation fails. Renaming the types must not disturb that.

I am also making findPrivateDnsChangeCrawler internal, so the crawler lookup is no longer public SDK surface. Any caller outside the module would break, so I need to search for external uses first. Keeping @JvmStatic on an internal function is fine for Java callers inside the module. Other files that still call Task2-based or DebugLog APIs, or the old NeloEvent getters, probably need the same treatment, and I will check them as I go.

Tests should pin down the following. A crash whose cause chain contains a frame under an option's basePackages reports to that option only. A crash with no match, or an option with an empty package set, returns without waiting. When offline, the latch still counts down and the timeout message is not logged. Event files are deleted only after a successful response and stay on disk after a failed task or an unsuccessful status. Fragment callbacks are registered only when isClassAvailable finds the class.